Several methods of `MessageDataRepository` forward to `MessageDataSource` methods that are not the data-source operations meant to back them. The paged, ranged and counted message queries, the full message listing, clearing, saving a message record and marking pet/message-type pairs as read all need to reach the local source's matching operations, including its group-based queries. Until they do, the message screens can't rely on the repository to return grouped results or to update read state. The public repository API must stay the same so callers need no changes.

The repository is a thin pass-through: every override calls `localDataSource` with the same arguments and returns its result. Seven of these calls use names like `queryMessagesWithCount`, `queryMessagesPaged`, `queryMessagesInRange`, `queryAllMessages`, `clearMessages`, `saveMessageContent` and `markMessagesRead`. These probably don't line up with what the local source exposes. The source's operations are named around message groups and reader state: `queryMessageByGroupsCurrent`, `queryMessageByGroupsAfter`, `queryMessageByGroups`, `queryMessagesGroups`, `clearReaderInfo`, `deleteMessageByPidAndType` and `markRecordRead`. Other overrides in this class, such as the existing `markRecordRead`, already call source methods by their source names.

I'll keep every repository signature as it is and change only the delegate target, because no other file should change. The counted query goes to `queryMessageByGroupsCurrent`, the paged query to `queryMessageByGroupsAfter`, and the ranged query to `queryMessageByGroups`, all with the same argument order. The full listing goes to `queryMessagesGroups`. `clearMessages` goes to `clearReaderInfo`. `saveMessageContent` goes to `markRecordRead` with the same user and record. The suspend `markMessagesRead` goes to `deleteMessageByPidAndType` with the set. Renaming the repository's own methods to match would be an alternative, but it would ripple into every caller, so I'm not doing it.

I still need to check each target's parameter list and return type against the overrides. In particular, `queryMessageByGroupsCurrent` must return `Observable<Pair<Int, List<MessageContent>>>`, and `deleteMessageByPidAndType` must be callable from the suspend function. The meaning of two mappings deserves a careful look. `saveMessageContent` will now mark the record read, and `markMessagesRead` will now delete by pet id and type. I want to confirm that these source operations really do what the repository names promise. Tests should use a fake `MessageDataSource` and assert that each repository method invokes exactly the expected source method with unchanged arguments. For the observables, they should also check that the emitted values pass through untouched.